The HTTP JMX connector carries some small readability problems that make the code harder to follow than it should be. The `getAttribute` and `invoke` remote-call paths carry casts to `Object` that add nothing. The message-formatting helper names its local variables after "brackets", although it is really protecting single quotes. These should be tidied so the code reads honestly, without any change in behaviour.

In `getAttribute` and `invoke`, the result of `remoteCallNoReadTimeout` is cast to `Object` before being returned, and both methods already return `Object`. That cast is a no-op that suggests a conversion which is not happening. I drop it and return the call result directly. The try/catch around each call and the `throwIfApprop` chain stay exactly as they are, so the exception mapping is untouched. Whether other call sites in the file use similar casts probably deserves a quick look. Those that narrow to a real type, such as a count or a boolean, must keep their casts.

In `formatMessage`, the input first has each single quote replaced by `REPL_CHAR`, then goes through `MessageFormat.format`, and then has each `REPL_CHAR` turned back into a quote. The locals are called `bracketlessFormat` and `bracketedMessage`, but nothing about brackets is involved; the point is to stop `MessageFormat` treating apostrophes as escape characters. I rename them to `escapedPattern` and `formatted`, which say what they hold, and keep the logic identical. One edge case is unchanged by this: a message that already contains `REPL_CHAR` would come back with apostrophes in its place. That is acceptable given the sentinel chosen, but I leave it as is and do not paper over it.

A test for this would format a message containing both an apostrophe and a `{0}` placeholder. It should confirm that the quote survives literally and the argument is substituted. This pins down that the renaming keeps the current behaviour.